The user view model has fallen out of step with the shared UI-state classes and request layer. It still passes old argument names (an "is refresh empty" flag, an error-message name, position, change type, follow type and id, reward bean) and calls request helpers that the network layer now exposes in another form. Other view models are moving to the common names now. This one needs the same treatment so it builds and its observers get the same fields. Two things are also missing: rewarding a user from the reward dialog's chosen amount and note, and one call that toggles follow from the current follow state.

Right now this view model builds its UpdateUiState and ListDataUiState values with names the shared classes no longer use. List states pass isRefreshEmpty. Follow and comment states pass errMessage, position, eventChangeType, type, object_id. The reward state passes rewardBean. The other view models are converging on isFirstEmpty, errorMsg, pos, changeType, customExcStr, customId, obj, data and customExc. RequestCatMeetViewModel drops isEmptyData and message, RequestTaskViewModel drops isFull and list, and RequestWishViewModel drops msg, result and isShowMe. So this file has to speak the same vocabulary, or it probably stops compiling against the shared state classes.

The fix is a rename, not a rework. Every list state gets isFirstEmpty with the same expression, isRefresh && tempBean.data.isEmpty(), so empty-first-page detection keeps its meaning. Follow results map type, object_id and position onto customExcStr, customId and pos, keeping the "follow" and "deleteFollow" strings so observers can still tell the two apart. Praise, cancel-praise, comment, reply and delete map to pos and changeType with the same EventChangeType values. The reward success state moves the RewardBean into obj. I won't fix the quirks the comments flag. getEarningsStatistics still shares accountDataStatisticsBean. reportStatus still posts true without checking isSucces. The follow refresh event still fires either way. None of that is in scope.

Several call sites still use top-level helpers such as visitRegRequest, getSearchListRequest, getFansListRequest, getDynamicListRequest, reportRequest, getNoticeDetailRequest and noticeManageRequest. I'll switch them to constructing the matching request object with the parameter map and invoking it, for example VisitRegRequest(parameMap)(). The no-argument ones, like EarningsStatisticsRequest()() and ProductListRequest()(), follow the same form. I'm only converting the calls in this file. RequestCatMeetViewModel still calls getCatMeetListRequest, so I won't assume every helper is gone. I'll check that each class I name exists and returns the same bean type, because the lambdas read isSucces, data, total and perpage off the result.

Two helpers are missing and callers need them. The first rewards from the dialog's choice. It takes a user id, a coin amount and a note. It builds a RewardBean by finding the RewardType whose coinNum equals the amount, then delegates to almsCoinToUser, so the success state carries that bean in obj as before. I look the type up instead of passing it in so the dialog only deals in amounts. The catch is that first throws if no RewardType matches, so an amount outside the enum crashes rather than failing quietly. I'll leave that strict for now, but tests should say so. The second helper toggles follow: isFollow equal to 1 calls followDelete, anything else calls follow. It passes only the user id, so I need to confirm the other parameters of follow and followDelete, probably kind and position, have defaults that suit a user follow.

I also need the RewardType import. Any view or adapter that reads the old field names off these states (position, eventChangeType, rewardBean, type, object_id, isRefreshEmpty) has to read the new ones too. Otherwise those readers stop compiling, and I'll have to hunt them down across the project.

Tests should pin down a few things. A first page with no data sets isFirstEmpty, and a later empty page does not. Follow results carry customExcStr "follow" or "deleteFollow", with customId and pos from the arguments. Comment changes carry the right changeType for comment versus reply deletion. Rewarding with a valid amount posts a success state whose obj has the matching RewardType and note. An unmatched amount throws. The follow toggle routes 1 to unfollow and 0 to follow.